Requests sent through the shared HTTP layer go out without the app's common request parameters, so every API call either repeats that setup itself or omits it. The common parameters should be attached automatically to every request from app start, so that callers no longer have to handle it.

Today the application's startup builds one OkHttpClient, hands it to AndroidNetworking.initialize, and then calls HttpManager.init with the same client before initExtras. Nothing at that point tells HttpManager how to decorate requests, so common parameters are not applied globally. HttpManager appears to support pluggable parameter handlers through addParameterHandler, and the package already has (or will have) a ParameterHandler class in the net package. Registering it once, right after HttpManager.init, is the least intrusive option. Adding another OkHttp interceptor would also work, but it would affect AndroidNetworking calls as well, and it would duplicate whatever hook HttpManager already provides.

The order matters. The handler has to be registered after init, and probably before any request can fire, so it belongs before initExtras. I still need to check that addParameterHandler tolerates repeated registration and that ParameterHandler does not depend on state that initExtras sets up. A test should confirm that a request made through HttpManager after startup carries the common parameters.